Tapping a shared legion card in a chat conversation doesn't open the shared legion. The card shows the legion's icon and link, but the tap has no legion to go to. Tapping the card should open that legion's details page. The same fix is needed in both places the card is rendered.

In the two places in LetterChatAdapter that render a legion share, the message's extra1 is parsed with MessageJsonHelper.parseLegionShare. When the model is non-null, only info.link is set from model.url before the avatar and background are loaded. The tap, however, goes through bindClick, which reads info.videoId. Nothing sets videoId for a legion card, so the click handler has no legion id. The fix is to copy model.legionId into info.videoId right next to the link assignment, in both branches. I'm reusing the existing field because that is what bindClick already reads. Adding a new field would also mean rewiring the click path, which isn't needed.

When parsing fails and the model is null, videoId stays untouched. The details activity also needs its pager to actually host the home fragment, so the opened page asks for and shows the legion's home. A test should check that tapping a parsed legion card in both render paths launches details with the card's legionId.